The exercise history screen's two charts, estimated one rep max and total weight lifted, get their colours through an oddly named helper, `androidx.core.content.a_2.c`, instead of the usual AndroidX colour lookup. The same pattern appears in many other exercise screens. I want the charts to resolve their colours through the standard library call, keeping exactly the same colour resources, so the code is readable and builds reliably.

Right now the graph setup builds two `l_2` datasets, one for the estimated one rep max and one for total weight lifted. It passes each through `F0`, `c0` and `P0` a colour resolved by `androidx.core.content.a_2.c(this, R.color.X)`. The resources are colorPrimary and Black for the first dataset, holo_red_dark and Black for the second, and holo_blue_dark and holo_red_dark for the `P0` calls. The name `a_2` is unclear, and it probably isn't a stable public entry point I should depend on. The public way to turn a colour resource into an int with a Context is `ContextCompat.getColor`, which is in the same `androidx.core.content` package and takes the same `(Context, int)` arguments. So the swap is one-for-one. I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal. I'm not switching to `getResources().getColor`, because that single-argument form is deprecated and ignores the theme.

The resource IDs, the `this` context and the order of calls all stay as they are, so the charts should look the same. `F0`, `c0` and `P0` have unclear roles, and I'm not changing them. The same block is repeated across the other exercise activities, such as wohighcablecurl, wobarbellshrug and wosidelegraise, so each needs the identical replacement. I also need to search for any remaining `a_2.c` calls. A check should confirm the project compiles and that each dataset gets the colour ints matching its resources.